The shared base activity in the gallery app is written against single-letter names: a parent class called e_2, an interface g, an annotation o, and fragment calls like f().a().a(...).c(). Nobody can tell what it extends or does without digging. The two lifecycle logging methods also seem never to run. The base activity should read as plain support-library code, and logOnCreate and logOnResume should actually log ON_CREATE and ON_RESUME. Adding and replacing fragments, and the rest of the behaviour, must stay as it is.

BaseActivity extends android.support.v7.app.e_2 and implements g. Its logOnCreate and logOnResume carry an @o annotation whose argument points at constants inside android.arch.lifecycle.e_2.a_2. From that pattern, e_2 is the AppCompat activity, g is the lifecycle observer marker, and o is the lifecycle event annotation. addFragment and replaceFragment chain f().a() into a(...) or b(...) and then c(). These probably map to getSupportFragmentManager(), beginTransaction(), add or replace, and commit. I don't see the activity register itself with its own lifecycle anywhere, so the annotated log methods probably never fire. That explains the missing log lines.

I'll rename everything to the real API: AppCompatActivity, LifecycleObserver, @OnLifecycleEvent with Lifecycle.Event.ON_CREATE and ON_RESUME, getLifecycle(), and the fragment transaction calls. I'm not going to keep the odd names and just add comments, because readers would still have to decode every call. I'll also call getLifecycle().addObserver(this) in onCreate, after super.onCreate. An observer added at that point should probably still receive ON_CREATE, since the registry catches new observers up to its current state, but I need to confirm that on a device. The stray e().a() becomes getLifecycle().getCurrentState(). Its result was unused before and stays unused, so behaviour doesn't change.

The same rename has to reach the other activities that extend e_2, such as SplashActivity and AboutActivity. In AboutActivity the ViewCompat animation chains need to become their named methods. The Glide request manager subclass needs the same treatment, and any other subclasses of BaseActivity still need a look. A test should launch a BaseActivity subclass and check that ON_CREATE and ON_RESUME are each logged once. It should also check that addFragment adds a fragment under the given tag and that replaceFragment replaces the fragment in that holder.